Theme colours are currently carried around in a DateTime object whose year, month, day, hour and minute fields secretly mean background, title, labels and values. This is confusing and error-prone. Theme colours should have a proper, self-describing type with meaningful field names, used consistently wherever themes are loaded or applied.

Today BaseFragment.loadColorScheme builds and returns a DateTime, and StatisticsFragment, CalculationsFragment and InformationFragment receive it in applyTheme. ACT_Startup also fills a DateTime, with a comment explaining that year is the background, month the title, day the author label, hour the author value and minute the version text. That comment exists only because the type lies about its contents. I could add comments or helper accessors on DateTime, but that still ties colours to a date class. A small dedicated holder with five int fields (background, mainLabel, subLabel, mainValue, subValue) states the meaning directly. The explanatory comment in ACT_Startup then becomes unnecessary.

The holder does no validation, and unset fields stay 0, so any branch that fails to fill a field gets 0 rather than a sensible colour. That is no worse than what DateTime provides today. The fragments already check whether loadColorScheme returned null, and that check should keep working. loadColorScheme's body has to assign the new field names in place of the old year, month, day, hour and minute slots. Every caller and import must switch together, and other code probably still uses DateTime for real dates, so that class has to stay. A test should check that the light and dark preferences end up in the matching named fields.